Several classes each carry their own private copy of the same helper that closes a stream and swallows any IOException. Among them are GuestLocalDBUpdater, LocalDBUpdater, MainActivity, DiaryList, TeaSyllabusActivity and HolidayAssignment. The copies have already drifted in style, some static and some instance, some with early return and some with a nested check. I want one shared helper for closing streams quietly, used everywhere, so file-copy cleanup stays consistent and is fixed in one place.

Right now GuestLocalDBUpdater has a private closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace on IOException. It uses it in the finally blocks after copying downloaded files, in the else branches where only myInput was opened, and on the early return when myOutput is null. LocalDBUpdater, MainActivity, DiaryList, TeaSyllabusActivity and HolidayAssignment each define the same thing, some static and some instance, with slightly different shapes but the same behaviour. The obvious move is a single static closeQuietly on the existing AppConstant class. Each caller then imports it and calls AppConstant.closeQuietly, which leaves call sites unchanged apart from the qualifier. I prefer that to a new utility class or pulling it into a base class, because not every caller extends BaseActivity and AppConstant is already shared across packages. GuestLocalDBUpdater's java.io.Closeable import goes away with the local method.

The shared version must keep the exact semantics. A null argument is ignored, an IOException is printed and not rethrown, and nothing else about close ordering changes, so the finally blocks behave as before. DiaryList and MainActivity are in the same package as AppConstant and need no import. The other files do, and I still need to check the remaining callers not listed here. A test should pin down that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown from close().